The comparator that orders watch-progress keys by their last-watched timestamp is hard to read. Its constructor parameters, the compare arguments and every local are named with generated-looking placeholders such as jSONObject, i4, obj2 and jSONObjectOptJSONObject3. Anyone checking whether the sort runs newest-first, or what "t" means, has to decode the names first. I want the class to read clearly, with names that say what each value holds, while sorting exactly as it does today. The same cleanup is happening in the progress store and the JSON parsing code, and this class should match it.

WatchTimeComparator holds a sortMode and a timestamps JSONObject. In compare it casts both arguments to String keys and looks each one up in timestamps with optJSONObject. It reads the "t" long from the entry, or uses 0 when the entry is missing. It then passes the second key's time first and the first key's time second to o5.d_2.j. That argument order probably gives a descending, most-recent-first order, though I'd confirm what j does before writing that in a comment. Both the case 0 branch and the default branch currently do the same thing.

The trouble is only naming. I'm renaming the constructor parameters to timestamps and sortMode, the compare arguments to first and second, and the locals to secondKey, entries, secondEntry, secondTime and firstEntry. The "second" in those names matters, because it shows that the reversed argument order to j is deliberate. It's tempting to merge the two identical switch branches or drop sortMode entirely. I'm leaving that alone, because callers may pass different modes and later work might make the branches differ. That would be a behavior question, and this is a rename. For the same reason I'm keeping the boxed Long and the 0L fallback as they are. In the store, "t" is the third EpisodeProgress field and "f" marks a finished entry. Missing entries still compare as time 0.

No other files need to change, since the field names sortMode and timestamps stay the same. The neighbouring renames in WatchProgressStore, PanelResponseParser, ActivateRequest and UpdateCheck follow the same idea, so I'll keep the vocabulary consistent, using names like entries and entry. A test should sort a list of keys with this comparator in both modes. One key should have no entry and one should have an entry without "t". The test checks that the order matches the current output, with larger "t" values ahead of smaller ones if j is an ordinary compare.